The widget data factory has no test for a whole listing that mixes widgets and cards. We want coverage showing that getWidgetViewModels keeps only widgets that survive filtering. Inside a surviving widget, it should keep only cards whose layout type is known and whose style resolves. The widget's own card list should be left pruned. This guards against regressions in home-screen rendering.

The existing tests check single widgets through a viewModel helper. They show that an unknown widget style, a widget with no usable cards, or an unsupported type yields null. No test runs getWidgetViewModels over several widgets at once. None checks what happens to the cards of a widget that is kept. I'm adding only a test, with no production change, so I am pinning down behaviour the factory probably already has. I need to confirm that by reading the implementation. The fixture uses ids "w1" and "c1" in lower case. If those resolve against the known "W1"/"C1" styles, the matching is probably case-insensitive, and I should check that before relying on it.

The test builds a flexbox with two cards: a vertical card that should survive and a "diagonal" card with a valid style that should be dropped for its unknown layout. It also includes the carousel already known to be dropped because its only card has style "x". It should assert that the listing returns exactly one view model. It should also assert that the flexbox's getCards() is left with one entry, which captures the in-place pruning.